When the lazy field in PagerChildFragmentFactory4 fails to parse, the fallback catches an exception type named `bdij`, whose meaning is unclear. That type should be the protobuf library's parse-failure exception, so the code reads and compiles against the standard protobuf API.

When the factory reads `lazyField.d`, it wraps the access in a try block. The catch falls back to `lazyField.a` after touching `lazyField.b.b`. It also has an `if (false)` throw that exists only so the checked exception counts as reachable. Both the throw and the catch name `bdij`, which is unclear. It is probably meant to be the library's InvalidProtocolBufferException. This file already imports GeneratedMessageLite from com.google.protobuf, so the standard exception fits in naturally.

I'll import com.google.protobuf.InvalidProtocolBufferException and use it in both the dead throw and the catch, so the checked-exception reachability still holds. The fallback body stays exactly as it is. Many other classes are taking the same import at the same time, so this is one step in a wider move to the standard exception. Whatever `bdij` was declared as still needs a look, to confirm nothing else depends on it. A test should make the lazy field's parse fail and check that the value falls back to `lazyField.a`.